The turn operation worker returns from its work before the network requests it starts have finished. As a result, the background job is reported as done while registration, open/close work-session and turn operations are still in flight. Their response and failure handlers then run after the job has ended. The worker should stay active until each request has produced a result or failed, so the job's outcome reflects what actually happened.

Each branch of the worker builds an Rx chain with retry(1L) and subscribeOn/observeOn on Schedulers.io(). It ends with subscribe(...), passing a response handler, a failure handler and onComplete. That call returns at once, so the Worker's synchronous work method probably goes on and returns before the call completes. WorkManager then treats the job as finished, may stop the process or reschedule, and the handlers, which take `this` and the turnQueueElement, act on a worker that is already done. The cause is async subscription inside a synchronous Worker. I could move to RxWorker or add a latch, but the least intrusive fix is to swap subscribe for blockingSubscribe in all four branches. It takes the same three callbacks, so the handlers stay as they are. The background thread blocks until onComplete or onError is delivered.

blockingSubscribe delivers its callbacks on the calling thread. The observeOn(Schedulers.io()) then only hops threads before the values reach that thread, which is harmless. Whatever each branch does with the return value of subscribe still needs a look, because blockingSubscribe returns void. Any disposable kept from it would then have to go. A test should check that the work method does not return until the mocked request emits, and that the success and failure handlers run before the result is returned. The retry count should also still apply.